When the quiz activity starts without a valid mode (anything other than the four known modes), it closes the report and calls finish, but then keeps running its normal setup, which it shouldn't. Opening the results report can also fail silently when the SD card is unavailable. The "time over" message appears for fewer low scores than it should. The quiz should close cleanly on a bad mode, tell the user when the report can't be created, and show that message for every score below the "good" band.

In onCreate, when menuactivity.basoradv is not one of '\u0001' to '\u0004', I call endfile() and finish(), but finish() only schedules the close. Execution falls through into the rest of setup, starting with prefix and suffix, for a mode that has no meaning. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would nest a long method for no gain. In endfile, a FileNotFoundException on the report is only printed to the log. A user with a missing or read-only SD card sees nothing, so I'll show a long Toast naming 'more&less.htm' and pointing at the SD card. The IOException branch stays as it is. In rotate_save, the FileOutputStream from openFileOutput isn't guaranteed to be closed on an exception. Opening it in a try-with-resources closes it on every path. I still need to check that the rest of that block doesn't also close the stream or writer in a way that now conflicts.

In deadline, the "good" image covers a net score from 10 up to below 15, but TimeOver only shows when the net score is under 5. Raising that bound to under 10 makes TimeOver pick up exactly where "good" stops. I should check whether any other branch already covers 5 to 9 and would now overlap. For a test, starting the quiz with mode '\u0000' should leave the activity finishing, alongside the existing checks on the report contents.